Two tests in the web bridge suite assert more than their names promise. One checks which type the manager stores after init. The other checks the raw string value of the ONESTORE SDK type. Each test should fail only when the behaviour it names breaks, so it stays a clear signal.

The global-function test calls `WebBaseManager.getInstance().init(activity, WebConstant.SSJJ_FN_STYLE)` and then asserts `getType()` equals that style. Only after that does it register the `ping` wrapper and check reachability and refusal. The exact-name test checks that `obtain("huawei")` gives HUAWEI and `obtain("Huawei")` gives UNKNOWN. It then also asserts `FNThirdSdkType.ONESTORE.value()` is "onestore", which is a constant check, not a matching rule. Neither extra assertion supports the claim in its test's name. They only tie the tests to incidental details, so a change to how the type is stored or spelled would fail a test about something else.

I'll drop those two assertions and leave the rest as is. Init still runs before the wrapper is added, and the case-sensitive pair of `obtain` checks stays. The sibling SDK and ad suites are being tightened the same way in this pass. What has to stay pinned here: a registered global function answers from any page, an unknown one is refused, and `obtain` matches names exactly.